The NIBP acquisition popup no longer matches the shared oscillometry components it relies on. Its view lookups, the switch that turns off graph editing and the way it passes blood-pressure bar positions all target a layout and APIs that have since changed. The popup should inflate the current oscillometry popup layout, disable editing on the result graph through the graph's present API, and pass the systolic, mean and diastolic indexes in the form the graph now expects. This keeps non-invasive blood pressure acquisition building and displaying correctly.

Right now NibpAcquisitionPopup inflates fragment_nibp_acquisition with a null parent. It looks up the online view, its FrameLayout container, the result graph, the toolbar, the request/cancel button, the current-pressure label and nibp_pulse by IDs from that layout. The popup should now use the oscillometry_popup layout, whose IDs are named online, online_layout, graph, toolbar, request_cancel_nibp and current_pressure. nibp_pulse probably keeps its name there, so that lookup stays. findViewById returns null for a missing ID, and a mismatch would only show up as a crash later, so I need to check every ID against the new layout. Keeping the old view types in each lookup, such as FrameLayout, Toolbar and Button, also depends on that layout.

For the graph, OscillometryView probably no longer exposes a Kotlin-visible isEditingEnabled property, so I call setEditingEnabled(false) directly. Its setBarIndexes probably now takes raw ints, while the systolic, mean and diastolic fields of bloodPressureIndexes look like wrapper types. So I unwrap each one with .value instead of changing the model or adding an overload. The argument order stays systolic, mean, diastolic.

I still need to confirm that the layout's toolbar keeps a navigation icon, since setNavigationOnClickListener depends on it. I also need to confirm the new button ID points to a Button. A test should inflate the popup and check that all the views resolve to non-null. It should also feed in a result and check that the graph gets the unwrapped indexes in the right order, that editing stays off, and that a null pulse still hides the pulse label.